The homework jobs test checks that a student's finished work list shows the score, but it stops there. It never checks that tapping a finished item opens the result view with the student's score, name and graded answer records. That flow could break without any test failing, so the test should cover it end to end.

Right now the test waits for the finished ExpandableListView to have one group. It then builds the child view at position (0, 0) and asserts that tvScore reads "80". Then it moves on to the teacher's result list. Nothing drives the click from the finished list into the detail screen. So the intent extras, the WorkInfoActivity_ rendering and the per-question records are all unchecked.

I want to simulate the tap with performItemClick. That needs a flat list position, which I get by converting the packed child position (0, 0) with getFlatListPosition, because the click handler probably resolves the child from the flat index. Next I capture the launched intent with next(works) and assert mode is 1. Then I start WorkInfoActivity_ with that intent. I wait until the screen texts include "我的得分：80分" and check that "张华" appears. Last, I inspect the workinfo_list_lv adapter's child (0, 1) and assert its tvContent is "I went to the mountains." and its tvScore is "60". That pins down one specific graded answer, not just the total. The teacher section after this stays as it is.